Activity view lookups across the app still wrap every findViewById call in an explicit cast, such as (EllipsisEditText) or (Button). These casts are redundant noise that lint flags. They should be dropped everywhere, with no change to behaviour, so the view setup code reads cleanly.

In initView of CustomizeContentActivity, each field (etCustomizeTag, tvWordCount, btnCancel, btnEnsure) is assigned from findViewById with an explicit downcast. Probably because the project compiles against an SDK where findViewById is generic, returning T extends View, the casts add nothing: the type is inferred from the assignment target. The same pattern shows up in the other activities: ClipImageActivity, FollowFriendActivity, the dialog lookups, and the chained calls such as findViewById(R.id.title_bar).findViewById(...). So I am making it one sweep rather than fixing a single file.

Removing the casts is preferable to migrating these screens to ButterKnife or view binding. That would be a larger behavioural refactor, and LocalVideoPlayActivity deliberately looks views up directly. One case still deserves care: a result that is not assigned or passed into a typed context would lose inference. Here every call feeds a typed field or local, so the code compiles the same. A wrong id or type still fails at runtime, as before. No test is needed beyond a build and a quick launch of each screen.